Several files import types under aliases that hide or misstate what the type really is. The menu mapper refers to `ReorderDealGroup`, `ReorderDealVariation`, `ReorderModifierGroup` and `app.schedule.DomainItem` as `DealGroup`, `DealVariation`, `ModifierGroup` and `DomainItem2`. Elsewhere `StatusInfo` appears as `RestaurantRating`, `OrderStatus` as `BasketPaymentInfoError`, and `campaign.Event` as `Event2`. Reviewers and search tools cannot easily tell which type is in play, and some aliases point to the wrong concept entirely. Each file should use the real type names, with no change in behaviour.

The menu mapper `MenuItemMapper2` imports four types with `as` aliases. `ReorderDealGroup` becomes `DealGroup`, `ReorderDealVariation` becomes `DealVariation`, `ReorderModifierGroup` becomes `ModifierGroup`, and `app.schedule.DomainItem` becomes `DomainItem2`. These extension functions and signatures in the class use those short names: `toMenuItems`, `indexItems`, `dealPrice`, `variationPrice`, `modifierPrice`, `modifierDescription`, `dealDescription`, `description`, `nameIn`, `hasMatchingModifier` and `hasMatchingVariation`. Meanwhile `ReorderVariation` and `DomainItemVariation` sit in the same import block under their real names. So within one file, some of the Reorder* family is spelled in full and some is not.

The aliases cost more than they save. Searching for `ReorderModifierGroup` misses most of the places the mapper handles it. `DomainItem2` reads as if a second, different domain-item type exists, when it is just `app.schedule.DomainItem`. Other files are worse. `DriverIconCache.computeCountdown` takes a `StatusInfo` but calls it `RestaurantRating`. `CheckoutServiceClient.fetchBasketPaymentInfo` reports an `OrderStatus` error under the name `BasketPaymentInfoError`. Those names describe something the type is not. The rules code imports `campaign.Event` as `Event2`, in both `Rule3` and `AndRule`. `ProductItemMapper` aliases `MapperBasketData` to `BasketData`, and `DisplayFavouriteItem` repeats the DealGroup/ModifierGroup aliases on its public fields.

I could rename the underlying classes to match the short aliases instead. That would ripple across every user of those models and is not what I'm after; the real names are fine, they are just hidden. I could also keep the aliases and make them consistent, but any alias still breaks plain-text search and navigation. The simplest honest fix is to drop every `as` clause and write the real name at each use site. Kotlin aliases are purely compile-time, so this is a rename only. Nothing changes at runtime, and callers of `DisplayFavouriteItem` or `fetchBasketPaymentInfo` see the same types they did before.

The edge case to watch is name collisions. An alias is sometimes there because two types share a simple name in one file. I need to confirm that no file imports or declares another `DomainItem`, `Event`, `StatusInfo`, `OrderStatus` or `MapperBasketData` that the unaliased import would clash with. `DriverIconCache` already imports `OrderStatus` directly alongside `StatusInfo`, so the two differ and there is no clash there. In the mapper, nothing local is named `ReorderDealGroup` or the like, as far as I can tell, but I'll let the compiler confirm each file. Line lengths grow a little in some signatures, such as the `List<ReorderModifierGroup>.modifierPrice` declaration. That is acceptable, though I should check it against the project's formatter limits.

The same sweep covers the other aliased files: `ProductItemMapper`, `DisplayFavouriteItem`, `CheckoutServiceClient`, the recent-search data source, `Rule3`, `AndRule` and `DriverIconCache`. There are probably more files with the same pattern, and I want to handle them consistently rather than leave a mix. KDoc and comments stay as they are. They describe behaviour, not alias names, so none mention the old short forms.

Since behaviour is unchanged, tests should confirm that it stays that way rather than add anything new. The existing mapper tests should still pass untouched. Worth keeping pinned: the documented pricing, where a variation price of 1.5 times quantity 2 plus a 0.5 modifier gives 3.5 and a modifier of 0.75 × 2 gives 1.5. Modifier descriptions should still join with ", ", and an unknown modifier id should still add nothing. On the basket side, base 5.0 with modifiers 1.5 at quantity 2 should still give 13.0. A clean compile of every touched module is the main check that no alias removal introduced an ambiguity.